The pose tab screen has its own view model, but the dependency module never registers it. Any screen that asks Koin for it fails at runtime with a missing-definition error. The tab needs that view model resolvable like every other screen's. It should be scoped per owner like the other view models, and it should get the shared data it needs from the existing singletons. At the same time, the module's bindings should call the reshaped definition helpers. Each helper now receives the resolving scope and the caller's parameters, not no arguments, so the module compiles and keeps working against them.

Today the module registers the repositories, validators, `PermissionsManager` and `MobilityJourneyHelper` with `single`. The comments say these are shared by every consumer. Every screen model is registered with `viewModel`, which gives one instance per ViewModelStoreOwner. Every other binding delegates to a lower-camel helper called with no arguments, such as `homeRepositoryDefinition()` or `poseViewModelDefinition()`. Only `JourneyPathsViewModel` and `ExploreVideosViewModel` take a `params` argument and pass it to their helper. `PoseViewModel` is bound, but there is no binding for `PoseTabViewModel` in com.business.pose, so injecting it fails when the tab opens.

There are two needs. The tab view model has to be resolvable. The binding calls also have to match the definition helpers, which are now capitalised and take the current scope plus the `ParametersHolder` Koin hands each definition lambda. So every call becomes `SomethingDefinition(this, it)`, or `SomethingFactory(this, it)` for the ones named that way. The split between "Definition" and "Factory" names, for example `SplashRepositoryFactory` next to `ShopRepositoryDefinition`, is unclear to me. I only match whatever each helper is called. The two parameterised bindings keep their explicit `params` name and pass it as the second argument. I update their comments to name the helpers correctly.

For `PoseTabViewModel` I construct it directly with `PoseTabViewModel(get())` and write no helper. It has one constructor dependency and takes no caller parameters, so a helper adds nothing. I register it with `viewModel`, not `single`, and place it next to `PoseViewModel`. Each owner then gets its own instance that survives configuration changes, and anything it shares with other screens goes through the singletons. I still need to check which type that single `get()` resolves to. It has to be bound exactly once in this module or another loaded module, otherwise resolution becomes ambiguous or fails.

Edge cases: passing `it` to helpers that ignore parameters is harmless. A helper that reads parameters it never used to receive would now pick up whatever the caller supplied, so I should check that no helper other than the two documented ones reads from the holder. The comment saying only `JourneyPathsViewModel` and `ExploreVideosViewModel` take parameters should stay true. Callers of those two must still pass values in the order the helpers read them. Passing `this` changes no scoping. The `single` and `viewModel` choices stay as they are for every existing binding, so lifetimes are unchanged.

Beyond this module, the helper functions themselves probably have to exist with the new names and two-argument signatures, and the old no-arg extension helpers should go so nothing calls them by mistake. The pose tab fragment needs to inject the new view model, probably with `by viewModel()`. The new import for `PoseTabViewModel` sits next to the `PoseViewModel` import.

A test should run Koin's module verification over this module so every binding, including the new one, resolves its dependencies. It should resolve `PoseTabViewModel` for two different owners and assert the instances differ, while a singleton such as `ProgramRepository` resolves to the same instance both times. For the two parameterised bindings, it should build them with sample parameters and confirm the values reach the resulting view model, so the changed call shape does not drop or reorder them.